Several screens, PluginFlowFragment among them, still wire their no-internet and something-went-wrong error screens through the in-house FadeTransition. The fade for these error screens should come from Conductor's own fade change handler, so that one standard fade is used everywhere.

In PluginFlowFragment the screen config is built after injection, because pluginStore is set in setupInjection. It registers PluginNoInternetRule for NoInternetScreen and PluginSomethingWentWrongRule for SomethingWentWrongScreen, and both get a fresh FadeTransition(). I want both to take Conductor's FadeChangeHandler instead, which means adding the com.bluelinelabs.conductor.changehandler import. This only works if the rule constructors accept a Conductor ControllerChangeHandler, or a type FadeChangeHandler satisfies, and I still need to check that. The ordering after injection and the pluginStore!! arguments stay as they are.

The same swap has to happen wherever FadeTransition is built. That covers ActionMapper2's Dismiss case, the ResultObserver classes that push error dialogs, ListScreenFragment, AccountCardsBlock2 and VerificationFragment's InfoHandler. WebViewErrorCallback uses the boolean constructor, so I must check that FadeChangeHandler(true) carries the same meaning there. A test should confirm that both error rules resolve with a FadeChangeHandler and still show their screens.